Image loading is spread across several helper classes named ImageLoader, living in different packages (vd, image, util). Each has its own method names for the same job: loadImage, loadImageWithPlaceholder, load. Adapters and dialogs import whichever one they happened to pick. Image loading should go through one shared utils helper, with one consistent way to load a URL and another to load a drawable resource. That makes call sites uniform and easy to maintain.

The deposit card adapter binds image g9 from one of two URLs. It uses imageUrl when imageHideUrl is empty or limitFlag is true, and imageHideUrl otherwise. The placeholder and error drawable is always o7. A null bean leaves whatever image the recycled view last showed. The logic is fine. The problem is that it calls vd.ImageLoader.loadImage. Sibling adapters call image.ImageLoader or util.ImageLoader instead, and some use loadImage, loadImageWithPlaceholder or load for what is really either "load this URL with fallbacks" or "load this resource". With names that vague, it is easy to pass a resource id where a URL is expected.

I'm moving every caller to utils.ImageLoader. URL loads go through loadUrl and drawable ids through loadResource. Here that means switching the import and renaming the three calls while keeping the branch conditions, view id and o7 fallbacks exactly as they are.

The same sweep has to cover the other adapters and FirstDepositDialog. UserUtils also moves to utils, and its isAvailable becomes isNetworkAvailable. Any leftover reference to the old packages still needs a project-wide check before those classes go away.

A test should pin the three-way URL choice, and confirm that a null bean triggers no load at all.